Several log messages misspell the method names they report. For example, AdUsageStore.deleteAll logs "deteleAll" at start, on error and at end, and similar typos appear across other stores and screens. Anyone searching the logs by the real method name misses these entries. The messages should spell the names correctly.

In AdUsageStore.deleteAll, the three Logger.log calls that mark START, the caught exception and END all say "AdUsageStore.deteleAll". The method itself is named deleteAll, so a grep for that name in device logs skips every line it writes. The same misspelling runs through the other store classes' deleteAll and deleteFirstTransaction methods. There are related slips elsewhere too, such as "stopStoresreceive", "sendEmaiToServer", "SCreen" and "Reciver". I'll fix them all in one pass so the logs are consistent.

Only the string literals change. The log levels (0 for START and END, 1 for the error), the transaction handling, and the endTransaction and close calls in the finally block stay as they are. Some class-name prefixes are still inconsistent, for instance "StoreSearchScreen" logged from StoresScreen and "SupportScreen" from BaseCustomerSupportActivity. Changing those is a separate question, so I leave them alone. I'll search the project for any remaining "detele" occurrences. A test isn't really warranted, although log-parsing tooling that matches the old text may need a look.